ImageClassficationDetector loads its ONNX model from a hard-coded path on one developer's Z: drive, so it fails on any other machine. It should find the model in the application's configured model directory. Its score loop also reads one entry past the 1000 class outputs.

Right now initNet builds a fixed Windows path under Z:\amrcp_dev to resnet50-v2-7.onnx and passes it to opencv_dnn.readNetFromONNX. That only works on the machine where the path was written. SexPositionDetector, another detector in this package, has the same kind of hard-coded path. I'll resolve the file against AppDirConfig.getInstance().getModelDirPath(), the same way in each, instead of adding a per-class setting or a system property. Wrapping it in a File and calling getAbsolutePath keeps the separator handling portable. I need to make sure File is already imported in this class. If the model is missing, readNetFromONNX will still fail, as it does today.

The argmax loop runs with i <= 1000. That reads index 1000, one past the last index of a 1000-class output. It should be i < 1000. maxVal still starts at -1, so an all-low output leaves maxIndex at -1. A test should load the model from the configured directory and check that maxIndex stays within 0 to 999.